The Device class is hard to read in a few places. The toString of the scan settings class puts the formatted string into a throwaway local before returning it. The profile-loading loop uses snake_case names, disk_profile and hard_code_profile, where the rest of the Java code uses camelCase. The wider code is being cleaned up for naming and readability. These spots should be tidied to match, and behaviour must stay exactly the same: the same string output and the same rules for replacing profiles.

The scan settings toString builds its message with String.format, stores it in a local called s, and returns s on the next line. The local adds nothing, so I will return the String.format call directly. The format string and its argument order stay as they are: connectableRssiLevel, minimumConnectableConsecutiveRssiMeasures, reenableScanTimeoutSec, scanMode, matchMode, numMatches, reportDelayMs and callbackType.

In the profile loading loop, each file becomes a new DefaultProfile, and load deletes the file whether parsing succeeds or not. The loaded profile is looked up by profileName with findProfile. It is added when there is no built-in profile by that name, or when the built-in version is strictly lower. When a built-in match exists, the built-in one is then removed. I am only renaming the locals to diskProfile and hardCodedProfile. "hardCoded" describes the built-in profile better than "hard_code". I will keep the order of add before remove, the strict less-than comparison, and the null check exactly as they are, so ties still keep the built-in profile. I considered restructuring the condition, but that would risk a change in behaviour in a pass meant only for readability.

These are pure renames and an inlined return within method scope, so no callers are affected. A test would pin down that toString still produces the same text for a known settings object. It would also check that a disk profile with a higher version replaces the built-in one, an equal version does not, and an unknown name is added.